MainActivity keeps the shared donate dialog in a static field with the single-letter name `d`. From SettingsDialog and the UI tests it is hard to tell what that field holds or to search for it. It should have a descriptive name so callers read clearly.

MainActivity creates one DonateFragment in onCreate, right after the ads setup, and stores it in the public static field `d`. SettingsDialog reaches that field to show the donate dialog when set_donate is tapped. MenuTest uses it to call addItemAdColony and addNewItemToView. A one-letter public static field is opaque at every call site and collides with the habit of using `d` for local variables, so I'm renaming it to donateFragment. That matches how the other statics such as aOutcamp and shareDialog describe what they hold. The type, the point where it is created and how it is used all stay the same.

Since the field is public and static, every outside reference must change with it. I know of two: SettingsDialog's show call and the three calls in MenuTest. I still need to search the project for any other `MainActivity.d` uses. The rename changes no behaviour, so the existing MenuTest flow that taps "Watch a video", "Thanks" and "No ads" already pins it. It only needs to compile and pass against the new name.